The follow-button holder for forum items keeps the last bound forum in a field named `forumInfo2`. The name says nothing about what the field holds or why it is kept. This matters here because the field's lifetime is subtle: it survives a bind with a null forum, and several code paths (text colour, follow, unfollow, refresh) depend on it being set. Give it a name that says it is the forum most recently bound to this holder. Behaviour must not change, and the comments that mention the field should stay accurate.

Today `ForumFollowHolder` stores the forum in `forumInfo2`. It assigns the field only inside `bind` when the incoming `ForumInfo` is non-null, so a null bind leaves the previous value in place. Everything else reads the field afterwards. `setTextColor` calls `getForumId()` on it, and the existing comment warns that it is null without a prior non-null bind. The unfollow dialog checks it for null before calling `unfollowForum`. The follow path passes it to `followForum` without a check. `refreshFollow` calls `updateFollowState` on its forum id. The trailing "2" gives no hint of any of this, and readers have to trace `bind` to understand the field.

I want the name to carry that meaning: this is the forum most recently bound, not the argument of the current call. `boundForumInfo` does that, and it reads naturally next to the `bind(ForumInfo forumInfo)` parameter. It also removes the near-collision between `forumInfo` and `forumInfo2` inside `bind`, where it is easy to mix the two up. I prefer a rename to restructuring, such as passing the forum into each callback or clearing it on a null bind. Those would change behaviour, and this task is purely about readability. The same cleanup is happening in other holders, where `gifIcon2` becomes `gifIconView` and `parent2` becomes `parentGroup`, so this fits that pattern.

The field is private, so every use is in this class: its declaration, `bind`, `setTextColor`, the anonymous dialog listener in the unfollow branch, the follow call, and `refreshFollow`. The anonymous inner classes read the outer field directly, so they need the new name too. Two comments name the field explicitly. They are the one in `bind` about null forums keeping the previous value and the one in `setTextColor` about needing a prior non-null bind. Both must be updated so they don't point at a name that no longer exists. Nothing outside the class should need a change, but a quick search for `forumInfo2` across the project is worth doing in case of reflection or matching names in related holders.

The edge cases stay exactly as they are. A null bind still keeps the old forum. `setTextColor` and `refreshFollow` still dereference the field without a null check. The unfollow path still guards against null, and the follow path does not. I am not fixing or changing any of that here.

For testing, a behavioural check should be enough. Bind a forum, then bind null, and confirm that follow and unfollow still act on the first forum's id. Confirm that `setTextColor` and `refreshFollow` read that same id. Otherwise the code compiling and existing tests passing is the main confirmation.